The version information class is broken. Every entry in its string table comes out empty, so the labels and property names it relies on are all blank. Its line parser also fails to separate keys from values: every line it reads yields an empty key. As a result, no version or build property can be looked up or shown, and any report or dialog built from this class shows nothing useful. Each table entry should carry its own intended text, and each "key: value" line should give back the real key and value.

Right now every slot of the static `strings` array in `VersionInfo`, indexes 0 through 24, is built as `decodeString(toXorChars(ENCODED_STRINGS))`, and `ENCODED_STRINGS` is the empty string. All twenty-five entries therefore decode the same empty input and come out empty. Whatever code indexes into `strings` gets "" no matter which slot it asks for. No distinct message or property name exists anywhere in the table, even though the index comments clearly expect twenty-five different values.

The parsing loop has a related fault. It calls `line.indexOf("")` to find the separator, and searching for an empty string always returns 0. So `pos != -1` is always true, and `line.substring(0, pos).trim()` is always the empty string. Every line reads as having a blank key, and each property stored in `properties` probably overwrites the one before under the same empty key. The separator this format needs is a colon, so that a line like "Name: something" splits into a key and a value.

The fix for the table is to give each index its own encoded literal, passed through the existing `toXorChars` and `decodeString` helpers. That keeps the current style of the class, and the helpers stay as they are. I won't keep a shared `ENCODED_STRINGS` constant. One constant can't hold twenty-five different values, and using per-entry literals is the pattern the other tables being filled alongside this one follow. Once every slot has its own literal, nothing references the constant any more, so it goes away. For the parser, I'll search for ":" directly instead of pulling the separator from the table. It is a single fixed character, and a literal makes the split obvious to anyone reading the loop.

Some edge cases follow from using `indexOf(":")`. It finds the first colon, so a value that contains its own colons, such as a time or a path, stays whole in the value part, and only the key is cut at the first one. A line with no colon now actually gives -1. What happens then depends on `flag`, and the code that builds the value from `pos` onward needs a look to confirm it handles that case. Surrounding whitespace on the key is already removed by the `trim()` call, so "Key : value" and "Key: value" give the same key.

Several other classes have the same problem of string tables decoding to nothing. These include the exception classes with a single default message, the key-pair pool classes, `PKIHelper` and `Patch`. They are being filled in at the same time, and each one should get the same check that every entry is non-empty. `PKIHelper` also has an import change that is unrelated to the strings. Any other class that still decodes an empty input probably needs the same fix and is worth a look.

A test should check that every entry of `strings` is non-empty. Because entries such as 4 and 22 are not meant to coincide, it should also check that the entries are not all the same. For parsing, feeding the reader a line of the form "Key: value" should produce the key "Key" and keep the value, and a value with an extra colon should come through intact. Two different keys should end up as two separate entries in `properties` rather than colliding under an empty key.